The generated GraphQL enum classes build their EnumType value lists through a local util.Lists helper, which different enums call in different ways (of, asList, listOf). These lists should be built with the Kotlin standard library instead, so the enums stop depending on that helper and follow one pattern.

PDA_ProductReviewType builds its static EnumType from Lists.of over a String array of "EXTERNAL", "FROM_WEB" and "VERIFIED". The comment above it says the list holds every rawValue except UNKNOWN__. Across the package the same job goes through three differently named entry points of util.Lists: of, asList and listOf. That inconsistency, plus the dependency on a small utility class, is the reason to move. The enums already import kotlin.enums.EnumEntriesKt, so CollectionsKt.listOf on the array fits what they use now.

I am not going to write a new shared helper, because that just swaps one wrapper for another. The change swaps the import and the call, keeping the array contents and order exactly as they are, with UNKNOWN__ still left out. Every sibling enum needs the same edit. After that I will check whether anything else still imports util.Lists before dropping it. A test should pin getType's values to the same three strings in the same order.